The wallet exchange screen no longer matches the rest of the app. It still relies on an old money formatter, an old keyboard helper and an old event message type. Neighbouring fragments, such as the wallet overview, host earnings and channel detail screens, are moving off these, and the base fragment's event callback is changing with them. The exchange screen should build and behave exactly as it does now. The balance should show two decimals, the amount field should show one decimal, the insufficient-balance reset should still work, exchange results should still be handled, and the keyboard should still close when the view is torn down.

Today `WalletExchangeFragment` formats the balance label with `MoneyFormatter.formatDecimal(withdrawAmount * 0.01, 2)`. It pre-fills `edit_money` with the same value at one decimal, and the text watcher uses that one-decimal value again to reset the field when the entered amount is too large. `onDestroyView` hides the soft keyboard through `KeyboardUtils.hideSoftInput` before calling super. Events arrive through an `onReceiveEvent(BusEvent)` override, which hands off to `handleExchangeResult(BusEvent)`. That method shows "兑换失败" when `getData()` is null.

The project is consolidating these helpers, so this fragment has to follow. Formatting goes to `StringUtils`, keyboard hiding to `ClickUtils`, and the event type becomes `EventMsg`, as the sibling fragments are already doing. The critical part is `onReceiveEvent`. It carries `@Override`, so once `BaseFragment` declares the callback with `EventMsg`, the old `BusEvent` signature stops overriding. It becomes a compile error instead of quietly never being called. `handleExchangeResult` has to take the same type.

I'm swapping references one for one rather than keeping the old classes around as thin wrappers. Wrappers would leave two names for the same behaviour, and the other screens are already dropping the old imports. The decimal counts and the `* 0.01` scaling stay exactly as written. I still need to check that `StringUtils.formatDecimal` rounds and pads the same way as the old formatter, so 12345 still reads 123.45 and the one-decimal form is unchanged. `DecimalInputFilter(1)` stays in place and limits input to the same precision as the pre-filled text. `ClickUtils.hideSoftInput` must accept the same activity-plus-view arguments, and the call still has to run before `super.onDestroyView()`, while the view is alive.

There are a few things to check in the part of the event handler I'm not changing. `FrequencyFragmentV2` switches from `getType()` to `getCode()` while moving to `EventMsg`, and `AccountWalletFragment` already uses `getCode()`. So I need to confirm which accessor the code-dispatch lines here call, and that `EventMsg` exposes `getData()` the way `handleExchangeResult` expects. The null-event early return should keep working unchanged. The other imports (`ToastUtils`, `DecimalInputFilter`, `BalanceBean`, `DataManager`, `WalletPresenter`) stay as they are.

A test should confirm that the fragment compiles against the updated base class and that the override really receives events. It should check that a balance of 12345 renders as "账户余额：   123.45" with the one-decimal value in the field. Entering more than the balance should reset the field to that value, put the cursor at the end and show "兑换余额不足". An exchange event with null data should show "兑换失败". Finally, destroying the view should still hide the keyboard.